When Monto is started with a configuration path that does not exist, it prints "Folder not found" but keeps going and then fails with an exception later, which adds a second error message. A missing config file should produce one clear message and a clean stop, with no exception.

Today `Monto.main` checks `configFile.exists()` and prints "Folder not found : " plus the absolute path to standard error, but it does not stop. Execution runs on into the builder, which fails and throws a RuntimeException, and its own "Configuration file not found on :" text also ends up on standard error. The test documents this: it asserts that the throw happens and that both messages are present. The fix is to return right after printing. Making main throw on purpose or call System.exit is not needed, and an exit would also stop the test JVM. The missing-argument case, where `args[0]` raises ArrayIndexOutOfBoundsException, is a separate issue and is not addressed here.

The test then changes. `missingConfigurationIsReportedOnStandardError` no longer wraps the call in `assertThrows`, so that import goes. It asserts that the stripped standard error equals exactly the one "Folder not found" line. Checking for equality rather than `contains` proves that no second message or stack trace is printed.